The vendor configuration initializer takes a parameter named serverDir, but it is really the path to a JSON file, not a directory. The misleading name confuses callers and forces the doc comment to explain it away. The name should say what the argument actually is.

PAIVendorConfFileFactory.initialize(String serverDir) sets initializationState to 2, builds a File from the argument, and loads only if file.exists() and file.isFile(). So the value has to be a file path, and a directory would fail the isFile check. The doc comment even admits "a file path despite the name." I'm renaming the parameter to confFilePath and dropping that caveat from the comment. The notes about appending duplicates on repeated calls and a missing path leaving state at 2 stay as they are. I'm not changing that behavior here.

In Java a parameter rename is source-compatible, so callers don't change. Still, any caller that builds the argument from a directory variable probably deserves a look. This matches other parameter renames going in alongside it, such as role becoming purpose in the purpose enums and headers becoming name in setHeaders. There's no behavior to test beyond confirming that the code compiles.